Cached course wares, handout tabs and play records are stored and looked up under the login token. The token can change while the user stays the same, so a user's saved data can stop being found. Key this local data by the user id so it stays with the user.

In this fragment, a network load saves the unfiltered ware list through CourseCwareDao.saveCwareList, keyed by AppState.getLoginToken(), eduSubjectId and courseId. loadLocalData reads it back with getCwaresBySpecialFlag using the same token and flag "1". The token is a session value, not an identity. When it changes, for example on a fresh login, probably the rows saved before it no longer match. The user then falls back to the network, or finds nothing while offline, and stale rows are left behind. I switch both the write and the read to AppState.getUid() and update the comment so it names the user id.

The write and the read have to change together, or the fragment saves under one key and queries under another. The activity, the video presenter, the player controller and the last-position code use the same DAOs and need the same switch, including the HomeCacheDao key prefix. Rows already saved under old tokens probably stop matching and get fetched again. A test should save wares, change the token while keeping the uid, and confirm that loadLocalData still returns them.